Server addresses are hard-coded as full URL strings inside individual activities and fragments. That includes the sign-in screen's two calls, one for the sign history and one for signing in. Pointing the app at a different backend means hunting down and editing every literal by hand, and it is easy to miss one. The endpoint addresses should be defined in a single shared place, so that changing servers is a one-spot edit.

Right now SignActivity builds its RequestParams from inline URL literals. initData asks the sign/detail path for the month's sign records. singin posts to the sign/sign path. Many other screens do the same thing for notices, stories, animals, registration, feedback and profile edits, each with its own copy of a host and port. The hosts already disagree: some screens use one address, others another, and the scan record screen uses a different host entirely. That is exactly the drift that comes from scattering literals. I'll put every endpoint in the shared constants class in the consts package and reference it from each caller, rather than just pulling the base host into a per-activity field. One place then owns all paths, and a future base-URL change is trivial.

In this file I import Constant, use SX_SIGN for the detail request, and use SX_SIGNDOWM for the sign action. The odd spelling of SX_SIGNDOWM is unclear, but it matches the constants table, so I keep it. Nothing else changes: the JSON body, the uid lookup and the callbacks stay as they are. What needs checking is that each constant resolves to the same path the literal used, especially where the two hosts differed. Hitting each screen against the server, or asserting the constant values, should pin that down.